Pasting into the custom copy-aware edit text (CopyEventEditText) brings along whatever styling the copied text carried elsewhere: spans, colors and formatting end up in the input. Paste should insert the clipboard's content as plain text, replacing the current selection. The control's other context-menu actions (copy, cut, select-all and so on) should keep working exactly as a normal EditText's do.

Right now CopyEventEditText declares both a() and onTextContextMenuItem(int) as native, so every context-menu action, including paste, is handled outside the Java class. That leaves me nothing in Java to change. I plan to give both methods Java bodies. onTextContextMenuItem sends android.R.id.paste to a() and returns true. Every other id goes to super.onTextContextMenuItem, so the framework's own copy, cut and select-all handling stays in place. I prefer routing only paste over reimplementing the whole menu, since the other actions have nothing to fix. a() reads the ClipboardManager. It returns early if the service is null, if there is no primary clip, or if the clip has no items. It then coerces the first item to text and calls toString() on it, which is what removes the spans. Finally it replaces the selection in getText().

For edge cases: coerceToText can give null, so I return in that case. The selection start can come after the end, or be -1 with no cursor. So I order the two with min and max and clamp both at 0, the same way the emoji insertion in EmotionMainFragment works out its range. A test should check three things. Pasting styled clipboard text yields an Editable with no spans. A reversed or collapsed selection is replaced at the right spot. A non-paste id still reaches the superclass.